On the profile editing screen, pressing submit shows a progress dialog. If the save or avatar upload then fails, the dialog never goes away. This happens when the chosen photo file can't be read, the server is unreachable, or the server rejects the upload. The user is left looking at an endless spinner, sometimes with no message at all. Every failure should end the spinner, show a clear toast, and leave the user on the screen so they can try again.

Today the submit handler shows a dialog and then takes one of several paths, and only the success paths close it. When reading the picked photo throws an IOException, the catch shows "文件不存在" and carries on into building the upload request with no usable data. I'll close the dialog there and break out so nothing is sent. The upload's error listener logs and toasts "上传失败，外部错误" but leaves the dialog up. So does the branch where the server answers without success and we toast its message. The two save-info error listeners are worse: one runs after a successful upload, the other when no avatar was picked. Both only log the VolleyError, so the user gets a stuck spinner and no feedback. In each of these I'll call MeInfoSetActivity.this.dismissDialog(), and where there's no message I'll add "保存失败！未知错误".

I'm keeping the fix local to each failure branch rather than restructuring the flow around a single cleanup point. The callbacks are asynchronous Volley listeners, so a shared finally wouldn't fit. The activity should not finish on failure.

Tests should cover a nonexistent avatar path: the toast reads "文件不存在" and the latest dialog is no longer showing. They should also cover the server being stopped, for both the plain save and the avatar upload. Each should end with the dialog hidden, the matching toast, and the activity not finishing.